The MIB browser's "locate element" feature has two problems. It can only expand the tree from a parent OID that is an actual element. When the browser asks from its own root, the one above the top-level elements, it gets nothing usable. The children along the path also come back in arbitrary order, not in the numeric order the browser displays. Separately, the search box matches only element names, so typing an OID finds nothing. Users should be able to locate an element from the root with siblings in number order, and to search by OID as well as by name.

Today findParentElementForOid loads the parent with getElement(null, parentOid) and walks down. At each level it sets the child count and picks the child whose OID, followed by a dot, is a prefix of the target OID plus a dot. An empty parentOid does not map to any element, so the browser's root case fails. The children collection is also walked in whatever order the persistence layer returns, so the tree the client builds is not in arc order. I'll treat a root parentOid specially. I'll build a transient MIBElement with OID "-1", matching the browser's root node number, and fill its children from children(null), the top elements. That is simpler than teaching getElement about a virtual root. The transient node has no id, so I'll skip setChildCount for it, because children() on an unpersisted element would be meaningless.

For ordering I'll sort each level's children by the last numeric arc. The column-listing method already does exactly that with an inline comparator, so I'll lift it into a shared BY_LAST_ARC constant and use it in both places. Sorting lexically by OID string would be wrong, because ".10" would come before ".2". Casting getChildren() to List assumes the mapping is a list. That probably holds but still needs a look at the entity. Sorting in place also means the returned tree carries the order to the client.

For search I'll add "OR e.oid LIKE :pattern" to getSearchResults, using the same pattern. The caller builds the pattern, so an OID without its leading dot must still match through the wildcards. The interface Javadoc needs updating for both behaviours. Tests should walk from "" through iso…mib-2 and assert mib-2's children come back as .1, .2, .10, .31. That pins numeric over lexical order. They should also check that searching ifDescr's OID returns exactly one result.